The suspend lambda classes, StateCollectorLambda among them, are written against Kotlin's SuspendLambda and override invokeSuspend with a plain Any? result. The stdlib class is internal to Kotlin source, and its invokeSuspend expects a kotlin.Result, so these classes do not compile. They should build against a usable base class while keeping their existing state-machine bodies and behaviour.

Right now StateCollectorLambda extends SuspendLambda(2, completion) and overrides create and invokeSuspend(result: Any?). The body reads the result as a raw value, or as a failed Result that the result utilities throw on. The project gets a new SuspendLambdaBase on top of LambdaContinuation. It makes invokeSuspend(Result) final and unwraps it: a success becomes its value and a failure stays a Result. It then calls an abstract doResume(Any?). It also has a raw invokeSuspend(Any?) overload that invoke uses to start the body with Unit. So the least intrusive move is to import SuspendLambdaBase under the alias SuspendLambda and ResultUtils as CommonUtils. Then I rename the override to doResume and leave the state machine untouched, rather than rewriting each body to take a Result.

The base takes Continuation<*>?, so the constructor parameter widens to match. create's completion becomes a non-null Continuation<*>, which means invoke has to pass completion!!. A null completion will now throw there instead of being passed along. The other lambda classes need the same rename. A test should pin down two things. The first is that invoke still starts at label 0 with Unit. The second is that a failed Result resumed through invokeSuspend reaches doResume as the Result itself, not as null.